The Google purchase signature validator still reports mismatches through the older ErrorListener in app.payments.config. Error reporting should go through the app.config2 ErrorListener, which takes a message and an optional throwable. That keeps the validator's mismatch reports on the same error path as the rest of the billing code.

Today GoogleSignatureValidator takes an ErrorListener from app.payments.config and delegates verifyPurchase to PurchaseSecurity.verifyPurchase. When the result is false, it calls logger.log with "Purchase signature does not match the store key" and returns the boolean unchanged. The app.config2 listener has no single-argument log. Its method is onError(message, throwable), so I switch the import and the call together. A mismatch is only a false result, with no exception at hand, so I pass null as the throwable. An IOException from PurchaseSecurity still propagates through the @Throws declaration rather than being caught and reported here. I don't keep an adapter around the old interface. A thin rename is simpler than carrying two listener types.

Whatever constructs GoogleSignatureValidator now has to supply the app.config2 listener. Those call sites still need a look, since other billing classes are being reshaped at the same time. A test should mock the listener and check three things. An invalid signature triggers exactly one onError with that message and a null throwable. A valid one triggers none. The returned value is unchanged in both cases.